The shared test host pretends that an empty ringtone address is playable media. That hides what happens when a chosen ringtone can't be opened. Only the tones that tests actually pick should be playable, so that tests behave like a device with a missing or unset ringtone.

Right now the host's setup loops over an empty string, TONE + 7 and TONE + 8. It registers each one through ShadowMediaPlayer.addMediaInfo as playable media, and it sets every stream from 0 to 10 to volume 5. Because the empty address is registered, a ringtone that was never chosen (probably an empty pref value) resolves to something real in every test. The activity's title lookup therefore never meets a ringtone that fails to open. I want to drop the empty entry and keep only the two tones the tests pick, and I'll update the comment to say so.

I'm changing the shared fixture instead of adding one special test, so every test stays honest by default. This only works together with the activity change: getRingTitle has to return an empty title when RingtoneManager.getRingtone gives back null. Otherwise launches with no ringtone chosen will fail. I'll make beyondMaxShowsTheStopImageRingsAndVibrates set only the max tone and run a pause/resume cycle. It should pin down that the app still rings and vibrates with the speed ringtone unset. Other tests that set no ringtone prefs probably also depend on the null handling, so they need a look.